The new-member screen crashes when a member has no name and their phone number is missing or shorter than 7 characters. The code masks the phone number as the name fallback and also for the phone field. It should show the screen without crashing in those cases.

In NewMemberActivity, an empty or null memberInfo.name falls back to a masked phone: the first 3 characters, then "****", then everything from index 7. That fallback has no guard, so a null phone throws a NullPointerException. A phone shorter than 7 characters makes substring(0, 3) or substring(7) throw instead. The phone field further down checks only for null, so a short non-null phone crashes there too. The code itself says the masking needs at least 7 characters.

I'll require a non-null phone of length 7 or more in both places, which matches the guard MemberActivity is getting. When the name fallback can't mask, nameView is left untouched rather than given a placeholder. I'm keeping this fix minimal. A short phone now goes to the existing "请绑定手机号" branch, so the phone row treats it like a missing number. Tests should cover a null phone, a 6-character phone, a 7-character phone, and a normal 11-digit number with an empty name.